The second int passed to the OkGoUtils Callback is the HTTP status code, 0 when there was no response. Yet implementations name it id, code, flag, mWhat or requestcode, which suggests a request id. The parameter name should say what the value is, consistently everywhere.

The Callback interface declares onSuccess(T response, int code) and onError(Throwable e, int code). Its doc says the int is the HTTP status code, and 0 when there is no response. Each anonymous implementation renames that int freely. In this fragment, the AnimeDetailsEntity callback calls it id, and that reads like a request identifier, not a status. Behaviour is fine, since the body never reads the int. The name is the problem: the next person may read it wrongly.

I could leave "code" in the interface and only tidy the callers, but "code" is easily confused with the entity's getErrorCode(). I would rather name it statusCode in the interface, reword the doc, and use the same name in every implementation, including the CommuniqueListActivity, UpNameActivity and InfoActivity callbacks. Renaming a parameter does not change any signature or logic, so no test is needed. It only has to compile, and other implementations still need a check for stray names.